The page items screen has drifted from the other fun-page screens. Opening the slide show from it hands the items to a different shared holder than the other screens use, so the slide show probably gets the wrong items or none. Scrolling the list also triggers nothing. Both should work the same as on the other page screens.

Right now `PageItemsFragment` sets up the layout manager and then attaches the adapter. It never registers `scrollListener` on `pageItemsList`, so whatever that listener drives, probably paging or refresh counting, never runs. `PageMediaFragment` already adds its `scrollListener` to the same list. When a media item is tapped, this fragment fills `SlideShowDataHolder` before `startActivityForResult`. The other fragments (`FunPageFragment`, `FunFeedFragment`, `PageMediaFragment`) now all fill `FunItemCache.Companion.getINSTANCE()`. The slide show probably reads from that cache, so this screen should write to the same place. `onStart` also builds the upload presenter with `VideoUploadPresenter.Callback`. That interface seems to be named `VideoUploadCallback` now, so I need to match it.

I register the listener right after the layout manager and before the adapter, keeping the existing ordering note. I still need to check that `scrollListener` is defined and initialised in this fragment before `onCreateView` uses it. A test should check two things. After a tap, the slide show receives exactly the media-only list and the start position. Scrolling the list reaches the listener.